The check-in screen checks the user's distance from the venue right after it opens. If the device has no cached location fix yet, that check runs against a 0,0 position, so a user standing at the venue can be told they are too far away. If no location provider is available, the screen can crash. The screen also keeps receiving location updates after it is closed. Separately, when the server answers a check-in with a non-success status, the screen behaves as if the check-in worked instead of showing the failure dialog. All of these need fixing.

Right now, in the setup that runs when location is available, I ask the LocationManager for the best provider and read its last known location. If that returns a fix, I feed it through onLocationChanged, which sets user_latitude and user_longitude. Then I request updates every 2000 ms and start calculatediff straight away. With no cached fix, calculatediff reads the default 0,0 coordinates, and the distance check is never run again, so later fixes cannot correct it. getBestProvider can also return null when no provider is enabled. That null then goes into getLastKnownLocation and requestLocationUpdates, which probably throws.

The fix is to start the distance check from inside onLocationChanged, guarded by a boolean, diffStarted, so it runs exactly once on the first real fix. I looked at two alternatives. One is to keep running calculatediff on every update, but that would start a new network task every 2 seconds, which is too many. The other is to wait or poll inside the async task, which needlessly blocks a background thread. The cached-fix path needs no special handling, because it already goes through onLocationChanged and therefore starts the check too. When the provider is null I skip getLastKnownLocation and requestLocationUpdates entirely. The check then never starts, which at least avoids passing null into the LocationManager; how a user recovers from that state is probably worth a separate look. Because updates now matter beyond moving the map, I also need to remove them in onDestroy so the listener doesn't outlive the activity, guarding against a null locationManager.

The response parsing in the background task currently only sets fields when status is "1". Any other status leaves check_in_counter and the other fields at their prior values, and the task returns data as if it succeeded. I return null in the else branch. onPostExecute already maps a null result to DialogFragments type 1, so a rejected check-in shows the same failure dialog as an empty response. The comments in both places need to reflect this.

There are edge cases to keep in mind. onLocationChanged also moves the gmap camera, so gmap must already be ready before the first callback, as it was before. The flag is per activity instance, so a recreated activity checks again, which is fine. Location callbacks arrive on the main thread, so starting an AsyncTask there is valid and the flag needs no synchronization.

Tests should establish four things. With no cached location, calculatediff does not run until the first update arrives, and then uses its coordinates. Later updates do not start it again. A null provider does not crash. A response whose status is not "1" shows dialog type 1.